Rows in the servers list cannot use the episode-list actions that episode rows already have, such as loading an episode's streams (the path a rewarded ad resumes) or passing callbacks on to the row menu and dialogs. Server rows should share those same actions so both lists behave alike.

Today AdManagerCallback is a plain inner class of AdManager2. It carries several fields pointing back at AdManager2.this and offers loadStream(item, position). ServerHolder in the servers adapter has to stay a RecyclerView.ViewHolder, and Java allows only one superclass. So the holder cannot be both a ViewHolder and an AdManagerCallback unless the callback class itself extends RecyclerView.ViewHolder. I make AdManagerCallback extend ViewHolder and give it a constructor that takes the item View and hands it to super. ServerHolder can then extend it and bind to the servers adapter's own AdManager2 through a qualified super call. I could instead keep a callback object inside each holder, but then the holder could not be handed on wherever a callback is expected.

Any existing place that builds an AdManagerCallback with no arguments now needs a View and has to be updated, which still needs a look. The AdManager2 built for the servers adapter gets null in the position the sixth constructor argument holds, so I need to check that loadStream and the callbacks cope with that. A test should pin down that a server row's adapter field resolves to that adapter's episodeList. It should also check that loadStream from a server row acts on that list.